The route map code that reports a failed route lookup no longer matches the current error-dialog model and result types, which have moved and been renamed. It should build again and keep showing the error dialog. Closing the dialog or pressing its button should take the user back from the route map.

When observeNavigationRouteResult gets an error result, it builds an ErrorDialogUiModel and sends it as RouteMapViewModel.UiEvent.ShowErrorDialog. The code imports ErrorDialogUiModel and ApiResult from packages with unclear names, K9 and O5. It passes TextValue.Res, buttonText and a doAction wrapped in UiEventHandler(this, 0). The other route screens now import from app.route.ui and app.activity. They use TextValue.ResourceText and renamed event types, so this file has fallen out of step with them.

I will point the imports at the new packages and switch the message to TextValue.ResourceText. I will rename buttonText to buttonRes. In place of the opaque handler object, I will pass a plain lambda as cancelOrButtonClickAction that sends UiEvent.NavigateBack. Its intent is readable where it is used. It also covers cancel as well as the button, so the user cannot be left stuck on a map with no route. I still need to confirm that the UiEventHandler import is no longer used anywhere in this file. A test should check that an error result emits ShowErrorDialog and that invoking the dialog's action emits NavigateBack.